Across the credit-card screens, the code that logs a user out is hard to follow because its names say something else. The method that builds and sends the logout request is called as if it were an initialisation hook. The request code its reply is tagged with reads as a "cancel". The callback that handles every SOAP reply is named as if it only logged it. Anyone reading a screen's option handler or reply handler can easily misread what happens. The names should say what the code does: sending a logout, tagging a logout reply, handling a SOAP result. Behaviour must not change.

In this screen, choosing option 3 calls onInit. That method builds the logout XML with RequestCodes.buildLogoutXml(app, false), shows the loading view and starts a SOAP request tagged RequestCodes.CANCEL_TAG. The reply comes back through logSoapResult, which logs it and, under CANCEL_TAG, treats it as the logout response. An empty reply shows "伺服器無回應！" and leaves the session fields as they are. clearSoapTask also checks CANCEL_TAG to show the "XML Canceled" toast. Nothing here is broken. The trouble is that onInit, CANCEL_TAG and logSoapResult each suggest a different purpose from the one they serve. The confirm, result and EBill screens follow the same pattern, so the confusion repeats everywhere.

I'll rename them to sendLogout, LOGOUT_TAG and onSoapResult. Adding a new method next to onInit and leaving the old one in place would keep the misleading hook alive, so I'd rather rename outright. The overrides carry @Override, so once BaseActivity, WebPageActivity and RequestCodes change, any screen I miss fails to compile instead of silently never being called. I still need to check for subclasses that override these methods without the annotation, and for any caller that calls onInit expecting some other setup. I also need to check whether anything compares the tag's string value directly rather than going through the constant.

The logic stays exactly as it is. That covers the same XML builder call, the same empty-reply dialog, the same toast text in clearSoapTask, and the same option 1 navigation to Account_Crd_BillDetail_Installments. A test should pin down four things. Option 3 issues a request tagged with the logout code. A non-empty reply under that tag goes to the logout branch. An empty or null reply shows the no-response dialog and keeps the session. Replies with other tags are still handled as before.